The location sharing controller starts its share screens and its contact number picker with bare numeric request codes, and checks returning results against the same bare numbers. Nothing ties a code to its meaning. Other controllers in the same screen also use small integers, so it is easy to reuse one by accident or to mistype one, and results then go to the wrong handler. I want every request code this controller sends or checks to come from one shared, named definition. The numeric values and the current behaviour must not change.

Today the controller sends location share requests in five places: the direct path when the share mode's ordinal is above LOCATION_UNKNOWN, the current-location chooser item, the place-on-map item (which appears twice), and the saved-place item, which builds its own intent carrying latitude and longitude extras. All of them use the literal 8. The result handler tests requestCode == 8 together with RESULT_OK, and it consumes the result even when data is null. The forward action stores mMessageForward and starts a number pick with the literal 13. Sibling controllers use 11 for the vCard pick and 1 through 6 and 18 for camera, video, file, audio and sketch results. Results from all of these probably return through the same host fragment and get handed to each controller in turn.

The cause is that each numeric value exists in several places. A reader has to count the 8s to know the senders and the handler agree, and nothing stops another controller from picking a number that is already taken. I plan to add named constants to Values, the shared utility class that already holds things like outputFileUri: REQUEST_CODE_LOCATION_SHARE for 8 and REQUEST_CODE_PICK_PHONE_NUMBER_FOR_FORWARD for 13. Every literal in this file then becomes a reference, and the same is done in VCardController and FileTransferController. I could use a private constant per controller, which would read well locally. I am not doing that because the point is to see every code in one place, and collisions only show up when they sit side by side. An enum would not work in switch/case labels over an int requestCode without extra mapping, so plain static final ints fit best. They also have to be compile-time constants so that FileTransferController's case labels still compile.

The values must stay exactly 8 and 13, and the others exactly what they were. Any code that still compares against a literal, or any flow already in progress, must keep matching. The handler for code 13 probably lives outside this class, since this file only sends it. I still need to find where it is consumed and switch that comparison to the same constant, or it will quietly drift if the value is ever changed. FileTransferController's comment also mentions code 16 being handled through handleGalleryFile, so that code needs a look too, to decide whether it gets a constant as well.

The comments here still say "Request code 8" and "request 13". They stay accurate because the values do not change, but I will reword them to name the constants so they do not go stale later. Beyond the import of Values, nothing about the control flow changes: the same ordinal comparison, the null-list fallback for places, and the null-data consumption in the handler all stay the same.

A test should pin down the constant values: the location share code equals 8 and the forward pick code equals 13. It should also check that all request code constants in Values are pairwise distinct. Another test should check that handleActivityResult still consumes a RESULT_OK result for the location share code when data is null, and ignores other codes.